Several methods in the export helper, and in similar utility and loader classes, store a value in a local variable that is read exactly once on the next line. This clutters the code without aiding understanding. The wanted outcome is to inline these throwaway temporaries and leave behaviour, messages and return values unchanged.

In ExportFkt three spots use a temporary only as a pass-through. A JTable is built from the DefaultTableModel solely to hand it to exportCSV with header, separator, quote and nachExport 2. In the row loop, getRendererValue's result goes into a String that is immediately added to zeile. The yes/no answer from TCMsg.yesNo sits in a boolean that is tested once before TCRun.openFile is called. In each case I inline the expression at its single use. Evaluation order stays as it is: the table is still created before exportCSV runs, the renderer value is still fetched per cell, and the dialog still appears before the file is opened. The existing comments stay where they are. I leave the odd bare call t.getValueAt(row, col) alone, because removing it would be a separate decision.

The same pattern repeats in buchungKl, umbuchungKl, TCIbanBic, TCList and TCCal, and I treat those the same way. This change has no new behaviour to test. Existing CSV export tests, or a manual export that produces the same file contents and the same open prompt, should confirm nothing shifted.